The bill list adapters decide each row's label and icon by comparing a bill's status against bare integers such as 1, 3, 4, 5 and 6. These numbers mean nothing without the comment beside them, and a mistyped number would quietly give the wrong label. The status checks should read by meaning, and the row labels and icons must not change.

In LegacyModeBillAdapter, the row binding compares bill.getStatus() against literal integers. It shows Filed for 1. It shows Approved with ic_approved for 3, Denied with ic_denied for 4, and Legacy_Processed with ic_processed for 5. It shows Draft for 6. Any other value falls through to the not-synced branch. ReportBillAdapter does the same thing for drafts, comparing against 6 to toggle txtDraft. The only record of what each number means is a comment. I want each comparison to use the named constant from the Status type in the bill model package, so the intent is readable and the codes live in one place. I won't move the mapping into a lookup table or switch. The if/else chain already sets two different views in three of its branches, and keeping its shape keeps the change behaviour-neutral.

The main risk is the mapping itself. I'll check in Status that FILLED is 1, APPROVED is 3, NOT_APPROVED is 4, PROCESSED is 5 and DRAFT is 6. I'll also check that they are plain ints, so == still compares values. Values such as 0 or 2 must still reach the else branch. Both adapters need the new import. A test should bind bills with each of those codes, plus an unlisted one, and assert the text, the icon and the draft visibility stay the same.